View lookups in our activities are full of explicit casts on every `findView` call, such as `(PullToRefresh)`, `(LinearLayout)` and `(TextView)`. This clutters `initView` code and repeats the field's type at each call. The lookup result should come back already typed to the field it is assigned to, with no cast needed.

Right now `initView` in `SalesActivity` assigns `refresh`, `gressLayout`, `llCategory`, `tvCategory`, `llRegion` and `tvRegion`, and casts every `findView` result to the field's own type. The same pattern repeats across many list activities, probably because `findView` returns a plain `View`. I could leave the casts in, or switch to `findViewById`, but neither removes the repetition. I plan to make the shared `findView` helper generic over the view type, so the type comes from the assignment target. With that in place, every call site can simply drop its cast.

This gives no real compile-time safety. A wrong id still fails with a `ClassCastException` at runtime, as it does today. Calls that use the result directly, such as `findView(...).setOnClickListener`, infer `View` and still work. Explicit casts that remain inside expressions, such as the `TextView` array in `CityListActivity`, stay valid. Each screen should still inflate, with every field non-null and of the expected type.